Several places that pre-size lists and maps from order details and stock rows still depend on an IterableUtils helper to work out the initial capacity. That helper is probably only a local copy of behaviour that kotlin.collections already provides. We want these sizing calls to use the Kotlin standard library's own behaviour instead. The aim is to stop keeping a duplicate utility, and the collections that come out must stay the same.

The class builds a map from stockList and passes the result of MapsKt.mapCapacity into it, raising that value to at least 16. In two more places it makes ArrayLists, detailCopies and subItems, with a starting capacity taken from the detail iterable, falling back to 10. All of these get the size from IterableUtils.collectionSizeOrDefault. The class already imports from kotlin.collections (EmptyList) and calls MapsKt directly. So the simplest fix is to call CollectionsKt.collectionSizeOrDefault with the same arguments and add the import. That keeps the default of 10 and leaves the minimum-16 clamp alone. I am not rewriting these loops into something more idiomatic: the goal here is only to drop the dependency, and reworking the loops would add risk for no gain.

One edge case needs care. If CollectionsKt returns a different value from IterableUtils, for example for a non-Collection Iterable or for an empty list, only the initial capacity changes and the contents stay the same. Still, I want to check that the old helper had no side effects and handled null in a way no caller relies on. SellOrderViewModel has the same pattern and needs the same switch. After that I will search for any remaining IterableUtils uses to see whether it can be deleted. A test should check that the built lists and maps keep their size and order for empty, small and non-Collection inputs.